The content-loading tests wait for "requests done" by building their own handle on StartScreenViewModel through a ViewModelProvider. That handle is not guaranteed to be the model the activity drives. The wait should watch the exact instance MainActivity uses, so the tests block only until real loading finishes.

Right now requestsDone creates a fresh ViewModelProvider on the activity and asks it for StartScreenViewModel. Then it idles until isAnythingLoading equals Boolean.FALSE. If the activity gets its model under a different owner or key, this returns a different instance. Its flag would never follow the real requests, so the wait either hangs or passes for the wrong reason. MainActivity already exposes a viewModel field, so reading a.viewModel directly removes that doubt. It also drops the ViewModelProvider and StartScreenViewModel imports from the test.

The old null-tolerant check treated a missing value as "still loading". Negating getValue() unboxes it, so a null value would throw instead of waiting. I need to confirm that isAnythingLoading always holds a value before requestsDone runs, probably from an initial value in the view model. The tests that call requestsDone should keep showing that they only continue once the activity's own loading flag turns false.